Chunked logging calls throughout the app still go through LogUtil2. We want every call site, including the search screen's text watcher, to use LogUtil from the same package instead. That leaves one logging utility to maintain, and the codebase can stop depending on the old one.

In SearchActivity the text watcher's afterTextChanged logs the entered text through LogUtil2.logInfoChunked. It then cancels any pending search message so that only text left unchanged for 1000 ms gets searched. The same LogUtil2 import and chunked calls show up in HomeAttentionAdapter, ReceiveRedPacketDialog, RoomShareDialog, MallNumberFragment, RoomActionFragment and probably more files. So this is a project-wide switch to LogUtil in com.pelridor.xchat_framework.util.util, not a fix local to search. Keeping two logging classes invites drift, which is why I am not wrapping or aliasing LogUtil2 here.

The edit in this file is mechanical. I swap the import and call LogUtil.logInfoChunked with the same tag and message, and I leave the handler.removeMessages(0) debounce alone. I am assuming LogUtil exposes logInfoChunked, logDebugChunked and logErrorChunked with matching signatures. That still needs a look before I rely on it. No test can observe the log output. The real check is that the project compiles, that a search for LogUtil2 turns up no remaining uses, and that the search debounce behaves as it did before.